MenuScreen and its sibling screens still refer to libGDX types by opaque short names like `ae`. That makes the code hard to read and keeps it out of line with files already moving to the real names. The screens should use the readable libGDX type names, with behaviour left exactly as it is.

In MenuScreen the `toggleIcon` field is declared as `ae` from `com.badlogic.gdx.graphics.g2d`. It is initialised from `Assets.INSTANCE.stopRegion`. Judging from GameApp, where `new ae(logoTexture, 0, 0, 800, 480)` becomes `new TextureRegion(...)`, `ae` is the texture region type. So the fix is to import `TextureRegion` and retype the field. The other screens are getting the same treatment: MoreGamesScreen's banner and font, and GameApp's texture, filter and `Gdx` calls. I want the names consistent across the package and not changed piecemeal.

This only works if the rest of the project resolves `TextureRegion` in that package to the same class. That means `stopRegion` in Assets has to be typed compatibly. I still need to check that, along with any use of `toggleIcon` further down in MenuScreen that calls short-named methods. No behaviour changes. The real test is that the project compiles and the menu's toggle icon still draws the stop region.